The applied-coupon screen no longer compiles. It still imports the binding class and the session, view-model factory, Coupon, Discount, DiscountNavigator and ActionCallback types from old package paths that have moved during the ongoing package reorganisation. Other screens, such as feedback and order info, already point at the relocated classes. The coupon screen should reference the same relocated types so it builds again and shares one definition of the session, factory and offer models with the rest of the app. Its behaviour must stay as it is.

The coupon activity extends BaseActivity parameterised on ActivityAppliedCoupenBinding and DiscountPresenter. It keeps a field of that binding type and implements DiscountNavigator along with the coupon and discount adapter listeners. Its imports still point into app.core.main.* for AppSession, ViewModelFactory, Coupon, Discount, DiscountNavigator and ActionCallback. Those types now live elsewhere. The session and factory are in app.config.session and app.config.viewmodel, which is what the feedback and order-info screens import. The offer models are in app.restaurant.data.offers.model, which is what RestaurantData uses. DiscountNavigator is in app.discount next to DiscountPresenter, and it takes an ActionCallback from app.storage.callback. The generated binding is now AppliedCoupenBinding under app.databinding.

The fix is to repoint the imports and rename the binding type in both the generic parameter and the field. I considered adding adapter or alias classes in the old packages, but that would keep two paths to the same type, so I'm not doing it. The ActionCallback import especially has to match the one DiscountNavigator uses, or showDiscountMessage will not count as an override.

Some imports still reference app.core.main: CouponListAdapter, DiscountListAdapter and DialogCallBack. I'm leaving them as they are, but each still needs a check that it resolves. I also need to check that the adapters' listener types and Coupon/Discount parameters match the new model packages. The order-info screen changes its binding variable index, so getBindingVariable here probably needs a look against the new layout. A build plus a quick launch of the coupon screen, applying a coupon and a discount, should confirm that nothing behaves differently.